On the product detail screen, tapping "add to cart" or "buy now" can open the quantity dialog with the wrong title, usually the one left over from the previous tap. The dialog should always show the title for the button that was actually pressed.

Right now addshopcar and gobuy call productDetailPresenter.goBuyOrAddCar first and only then set buytitle. The presenter answers through loadStandardGoodsList or loadNoStandGoods, which call dialogInit and read buytitle. When the standards still have to be fetched, that callback comes later, so buytitle is already set by the time it runs. When the standards are already loaded, the callback probably runs synchronously inside goBuyOrAddCar. The dialog is then built before the assignment, and it uses the previous title or none at all.

The fix is to set buytitle before calling the presenter, in both handlers. This covers the synchronous case and the asynchronous one. I could pass the title through the presenter instead, but that would mean changing its interface for no real gain. I also want to reword the comment so it describes this ordering. A Robolectric test should tap addshopcar and check that the dialog appears. Ideally it should also tap gobuy after the standards are loaded and check that the title matches that button.